Tapping the local-songs control or its play/pause button on the home recommend screen checks only the downloaded-songs list before playing. With local scanning enabled, the scanned list is what plays, so the empty-list toast wrongly appears or fails to appear. Make the check match the list actually played.

In the click handler for R.id.layout_control and R.id.local_song_play_pause, I fetch the list named "download.finish" from PlayerManager.getListMgr(). If it is null or empty, I show play_my_like_song_list_empty and return. The existing comment already admits the problem: the gate always checks downloads, even when local scanning is enabled and the scanned list is the one that plays. So a user with scanned songs but no downloads is blocked. A user with downloads but nothing scanned gets through, with nothing to play.

I'll pick the list name the same way playback probably does. When AppConfigHolder.impl.isLocalEnabled is true, I use ListType.LIST_LOCAL_ALL.listName; otherwise I keep "download.finish". The null-or-empty check, toast and early return stay as they are. I should confirm the play path that follows uses the same condition, so the gate and the playback can't drift apart. A test should cover both config states with one list empty and the other full, and check the toast only for the list that is actually played.